DeferredAction compiles only if it can reach members it has no access to. Its rebind case writes ViewDataBinding's private mPendingRebind, calls a synthetic accessor, and reads mRoot and ROOT_REATTACHED_LISTENER. Its ViewPager case calls setScrollState and populate, which are package-private. The file lives outside those libraries' packages, so against the real androidx artifacts it does not build. The wanted outcome is a class that builds against the stock libraries and behaves as before at runtime.

Right now case 2 clears the pending-rebind flag inside a synchronized block on this. It then calls androidx.databinding.a._access$300(), which is unclear but plainly means the reference-queue cleanup. If the root is not attached, it removes and re-adds the reattach listener and returns; otherwise it runs executePendingBindings. Case 4 resets the pager's scroll state to 0 and repopulates it. Every one of those member accesses fails outside androidx.databinding and androidx.viewpager.widget. For mRoot, the public getRoot() already returns the same view, so I use it directly.

For the rest I want small helpers rather than scattering reflection through the switch. Under androidx.viewpager.widget, a helper can call the package-private ViewPager methods directly with no reflection. ViewDataBinding's members are private, so its helper in androidx.databinding has to go through getDeclaredField and getDeclaredMethod. Reflective failures become IllegalStateException, so a renamed member fails loudly instead of silently skipping a rebind. The flag write stays inside the existing synchronized block, and the listener is fetched fresh for both the remove and the add. That is the same static instance, so the remove-before-add guard still works. A test should check that a detached binding ends up with exactly one reattach listener after two runs, that the pending flag reads false after the run, and that case 4 leaves the pager in scroll state 0 with its pages laid out.